The binding-variable lookup in DataBinderMapperImpl stops at id 17. It knows nothing of the variables the layouts now use: detail, messageDetail, refreshCallback and viewModel. Bindings such as the message-center fragment already set refreshCallback and viewModel by id, so those names cannot be resolved from their ids. The names they do return disagree with the module's id numbering. The lookup must map every bindable name to the same id the rest of the module uses.

InnerBrLookup.sKeys holds 18 entries, ids 0 through 17, in a SparseArray sized 18. Id 0 is "_all", and the named variables follow in alphabetical order. The module's id class numbers the same names from 0 with no gaps, in ASCII order, and its comment says InnerBrLookup lists the same names. The lookup is stale. It lacks detail, messageDetail, refreshCallback and viewModel, so every entry after contentText sits at an older id. For example, entity is 6 here but 7 in the id class, and vm is 16 here but 20 there.

The easy fix would be to append the four new names at ids 18 through 21. I reject that, because the numbering is alphabetical with no gaps, so new names land in the middle. To fix it properly I have to renumber the whole table. Ids 0 through 5 stay the same, from _all to contentText. detail takes 6, and each later name moves up: messageDetail lands at 17, refreshCallback at 18, viewModel at 19, vm at 20 and withBorderWidth at 21. The capacity becomes 22, and the Javadoc range changes to 0 through 21.

Other work goes with this. The binding implementations now compare against the id class, including its _all, and no longer use the old BindingVariables references. The sibling user-center mapper needs the same kind of renumbering for its own names. Any other hand-written references to the old ids still need a check.

A test should loop over every public int field of the module's id class and assert that sKeys.get(value) equals the field's name. It should also assert that the table has exactly 22 entries with no gaps from 0 through 21, so that future drift shows up at once.